In DateFilterPopup, the dimming cover view is added with a bare -1, -1 for its width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that the cover fills the parent from the code itself, with behavior unchanged.

Right now the coverView is inserted at index 0 of rootLayout, behind the panel, using a ViewGroup.MarginLayoutParams built from two literal -1 values. The comment above it exists mostly to say that -1 stands for MATCH_PARENT. Nothing is wrong at runtime. The magic number just hides intent, and it relies on the reader knowing the framework's sentinel value. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the sizing self-describing, so the comment can drop its parenthetical and keep only the part about what the cover is for: dimming, and dismissing the popup on tap.

The constant has the same value as -1, so layout, the index-0 ordering, and the click-to-dismiss listener all stay exactly as they are. I still pass MarginLayoutParams rather than switching to a different params class, to avoid any change in what rootLayout receives. No other code needs to change. A test would only need to confirm that the cover still fills the root and that tapping it still dismisses the popup.